The app has no way for a logged-in user to change their login password by giving the old one, or to set a payment password for the first time. Today only reset and forget flows exist. Users need both actions to manage their account credentials from their account settings.

The Const class keeps every mobile endpoint as a public static String built from domain plus a path under /mobile/v4/. It already covers registration, register codes, set_new_pwd, reset_pwd_code, image codes and forget_paypwd_code. There is no endpoint for changing a password while logged in, or for setting a pay password. I can't build those screens until the client has an address for each call.

I'll add two entries following the same pattern, change_pwd and set_pay_pwd, and place them next to SET_NEW_PWD so the password-related URLs stay grouped. I could reuse set_new_pwd, but that probably belongs to the reset flow with an SMS code, which is a different server action. I still need to confirm both paths with the backend. The request code and screens that call these URLs come separately. A test should check that each constant resolves to domain plus the exact path.